Image loading and drawing are reached in three different ways across the game classes. The boss and map decorations go through a nested helper under Assets, the player uses a clipped-draw variant, and items go through a singleton instance. The boss also calls explosion methods on the items manager under names that no longer match it. I want every sprite, the boss included, to use one shared image helper with a single load call and a single region-draw call. The boss's death and player-kill effects must keep working against the items manager's current method names, and no sprite's appearance should change.

Today the boss class loads its sheet in reset by switching on game.currentLevel. Levels 1 and 4 both use boss1.png, level 2 uses boss2.png and level 3 uses boss3.png, each through Assets.ImageUtil.loadImage. Drawing switches on the level and then on kind, with 1 for the normal frame and 2 for the damage frame. Each branch calls Assets.ImageUtil.drawRegion with the sprite's width and height. Level 4 is the odd one. It draws two pieces, one at posX + 9 with a fixed 60-pixel width and one at posX using the full width, with the second row of the sheet at a y offset of height.

The trouble is the helper itself. Other sprites reach the same job differently: MapTool calls Assets.ImageUtil.drawImageRegion, PlayerCharacter calls Assets.ImageUtil.drawClipped, and Item calls ImageUtil.instance.loadImage and drawRegion. Those are three spellings for one operation. I am settling on a single static ImageUtil in a util package that offers loadImage and drawRegion. In this class that means importing it and calling ImageUtil.loadImage and ImageUtil.drawRegion directly.

I could keep the nested Assets.ImageUtil and point the other classes at it, since the boss already calls its drawRegion by that name. But a nested class under Assets ties every sprite to Assets for nothing more than a drawing utility. The singleton form in Item adds an instance lookup for something that holds no per-instance state. A plain static class in its own package is the smallest common ground, and the call sites barely change: only the qualifier goes away.

The argument lists have to stay exactly as they are, because the sheet coordinates encode the frame layout. The level-4 pair is the easiest to break. The head piece reads from x 0 for normal and x 60 for damage, offset by 9 pixels. The body piece reads from row height, at x 0 or x width. I am also assuming the new drawRegion keeps the same parameter order as the old helpers: graphics, image, destination x and y, then source x, y, width and height. That contract still needs a look in the util class before I rely on it.

The same pass touches the explosion calls. When hitPoints drops to 0 or below and dead is still false, the boss sets dead, asks game.items to add an explosion for itself, and resets its frame. The dead flag is what stops the effect from being queued again on later frames, so it stays. The player-collision path also stays as it is. If player.kind is not 4 and superMode is off, it sets player.health to 0 and adds an explosion at the player's position. Those two calls become game.items.spawnDebris(this) and game.items.explode(player.posX, player.posY). The items manager probably exposes them under these names now, and I still need to confirm both the signatures and that nothing else calls the old names.

Other files need the same sweep. MapTool, PlayerCharacter and Item each get the import and the static calls, and any remaining Assets.ImageUtil or ImageUtil.instance references have to go. A test should cover four things. For each level 1 through 4, reset should load the expected image and set the same hitPoints, width and height as before. Drawing for both kinds should hit the same source rectangles. Dropping hitPoints to zero should trigger spawnDebris exactly once across repeated updates. Finally, a collision with a non-super, non-kind-4 player should zero the player's health and call explode at the player's coordinates.